The network client setup no longer builds. The shared `OkHttpClient` in `RetrofitClient`, and the per-call client made from it with custom timeouts, are configured through builder methods with unclear names rather than OkHttp's public builder API. Several imports also point at the old `android.dreame.module` package for classes that now live under `android.mivaro.module`. The client should build again with its current behaviour unchanged: the same interceptor chain in the same order, the same host verifier and socket setup, 10,000 ms timeouts, and no proxy. Until then, no request can go out through this client.

Right now `RetrofitClient.okHttpClient` chains seven interceptors, from `NetworkErrorInterceptor.instance` through `loggingInterceptor`. It then sets `SslHostVerifier`, a socket factory from `SslSocketProvider`, three 10,000 ms timeouts and `Proxy.NO_PROXY`. Every one of those calls except `proxy` and `build` goes through a method with an unclear name like `z3ZzzZZZz3Z` or `z33zZ`. The per-call path further down uses `okHttpClient.newBuilder()` and overrides only the three timeouts with the same unclear names. I read these as `addInterceptor`, `hostnameVerifier`, `sslSocketFactory`, `connectTimeout`, `readTimeout` and `writeTimeout`. The argument shapes and the comment about "the three timeouts, all in milliseconds" support that reading. The fix is to call OkHttp's real builder API by those names.

The imports have a related problem. `LocalApplication`, `HeaderInterceptor`, `ParamInterceptor`, `TokenInterceptor` and `LogUtil` now need to come from `android.mivaro.module`. `NetworkErrorInterceptor`, `SignInterceptor` and `UrlInterceptor` keep their `android.dreame.module` imports, so I leave those alone and only move the ones that changed.

Two call sites change shape, not just name. First, the network error interceptor is now passed directly as `NetworkErrorInterceptor` instead of `.instance`. That probably means it is now a Kotlin object, and I still need to confirm this where it is declared. Second, I use the two-argument `sslSocketFactory(factory, trustManager)` rather than a one-argument form. OkHttp's single-argument overload is deprecated and has to guess the trust manager, so passing `SslSocketProvider.trustManager()` explicitly is the more dependable choice. I need to check that `SslSocketProvider` exposes that method and that it returns the trust manager the factory was built from. If the two disagree, OkHttp's certificate chain cleaning could behave oddly.

`UserRepository` builds its own token client with the same unclear method names, so it gets the same treatment. It keeps its 15-second timeouts, its debug-only body logging, and the same verifier, socket factory and trust-manager pairing. Other callers of these builder names may exist elsewhere in the project and still need a search.

A test should build `RetrofitClient.okHttpClient` and check several things:
- the interceptor list holds the seven entries in their current order, starting with the network error interceptor and ending with logging;
- `hostnameVerifier` is `SslHostVerifier`;
- the connect, read and write timeouts each equal 10,000 ms;
- `proxy` is `Proxy.NO_PROXY`.

For the per-call path, a test should pass distinct connect, read and write values. It should then assert that only those timeouts differ while the interceptors and socket factory match the shared client.